The shared activity base class now uses a single set of names for its lifecycle hooks: initViews, initListeners and onRequestFailed. This activity still overrides the old names, initView, bindListeners and onRequestError. As a result it no longer lines up with the base class and its views, listeners and error handling stop working. It needs to follow the new naming.

This activity extends BaseNewSuperActivity and overrides three hooks. initView looks up the share layout, head picture and name views. bindListeners attaches click handlers to updateView and the home and message tabs. onRequestError handles failures, and for VIDEO_ONLINE_CODE an error text of "1002" sends the user to registration. Across the project the hook names are being unified. Older subclasses use initView, bindViews, initListener or bindListeners, and every override is moving to initViews, initListeners and onRequestFailed. Since each keeps @Override, a stale name probably fails to compile once the base class changes.

The fix is to rename the three methods and leave their bodies and parameters exactly as they are. I could keep the old names as wrappers, but that would leave two sets of names in use, which is what this work is meant to end. The other files get the same rename, and callers of these hooks outside the base class still need a look. A check should confirm that the build compiles and that on a failed request for VIDEO_ONLINE_CODE with "1002" the user still goes to registration.